Several local variables and parameters in the fill view adapter have names that say the wrong thing. moveToNextField takes a path key but calls it "value". The missing-field helpers return whether a field is missing, but store that result in variables named hasDb, isDatabaseStored and isDB, as though they tracked database storage. updateCreditCardView misspells its card number parameter as "carNumber". Anyone reading or maintaining the highlighting and editing logic is misled by these names. I want them renamed to match what they hold, with the Javadoc updated to match and behaviour left exactly as it is.

Today moveToNextField(String newFormatValue, String value) takes a path key as its second argument. It passes that key to profileStore.setData, to schema.getElement and to setPath on the cloned credit card element. The Javadoc already describes the parameter as "the path key of the edited element", yet it is documented and declared as "value". That name is especially confusing because the first parameter is the actual new value. The cleanest fix is to call it pathKey in both the signature and the @param tag. Callers pass arguments by position, so none of them need to change.

The missing-field chain is the bigger source of confusion. getMissingFieldLabel, getMissingFieldForArrayType and crossCheckElementWithMissingFields each return true when a field should be highlighted as missing. The doc comment on getMissingFieldLabel says blank values count as missing, and for fields that are neither array elements nor field arrays the method sets its flag to true only when editTextValue is null or trims to empty. Still, the locals are named hasDb, isDatabaseStored and isDB. Someone reading getMissingFieldForArrayType's loop, which breaks once the flag is true, could easily read it as "stop once something is stored in the database". That is the opposite of what it means. I'll use isMissing in all three methods. The names are consistent and they describe the return value. I considered renaming the methods too, for example getMissingFieldLabel, which returns a boolean rather than a label. That would touch callers and widen the change, so I'm keeping this to locals and parameters.

In updateCreditCardView, carNumber is just a typo for cardNumber. It is the number passed down to setCreditcardTypeInEditText. The method carries @Override, so it implements or overrides a declaration elsewhere. Parameter names in Java are not part of the signature, so renaming it here does not break the override. The declaring interface probably deserves the same correction for consistency, and that still needs a look.

This is a pure rename, so the edge cases come down to making sure nothing is shadowed or mismatched. In crossCheckElementWithMissingFields, the early return inside the ARRAY_SELECTION branch must return the renamed flag, which is still false at that point. The final assignment, based on isEmail, isPassword or a non-empty usedFieldForHighlight, must also target the renamed variable. There is already a local called isArrayAlt and a parameter called isArrayElem, and none of them collide with isMissing. In moveToNextField, every use of the old parameter has to move to pathKey. If I miss even one, it won't compile, because the old name no longer exists. The compiler therefore catches any stray reference.

The same cleanup fits a few sibling spots with equally misleading names. The form approve fragment holds an Element in a variable called map. The array selection fragment names its arguments Bundle isBundle. The mappings helper passes the schema version through a parameter called deviceLocationForMapping, even though it writes it under the "schema" key. The base form approve activity's replaceFragment calls its tag parameter newFragment, in both overloads and their Javadoc. I'll fix those the same way so the naming is consistent across these classes.

There is no behaviour to change, so tests shouldn't need new assertions. Any existing tests for missing-field highlighting, moving to the next field, and credit card image updates should pass unchanged. If coverage is thin, a useful test would check that a blank non-array field reports as missing when highlighting is enabled and missingFields is set. It would also check that moveToNextField stores the raw value under the given path key before the display text is reformatted.